The chat tests carry their own copies of small UI helpers: reading the drawer's unread counter, finding the shown fragment, reading a text field from a row. The people tests have near-identical versions, with slightly different signatures. The chat history test also swaps the default time zone inside a try/finally that wraps the whole test body, and opens a user profile by building the activity by hand. I want the chat tests to use one shared set of helpers from the test base, so every test class behaves the same way, and the tests read as plain steps.

Today the chat test class defines three private helpers. One is shown, which returns the fragment in fragmentContainer. One is drawerCounter(main), which hard-codes row 3 of the left_drawer ListView and returns the nav_item_counter text, or "" when it is hidden. The last is text(row, id). To open the messages screen, the unread-counters test also calls performItemClick on the drawer list directly. The people test has its own drawer(main, item) and drawerCounter(main, item), and they take the row index as a parameter. Two copies of the same drawer logic will drift apart. These helpers belong in the shared test base next to waitUntil and waitForActivity.

So the chat test moves to the base's shared helpers. The counter checks become drawerCounter(main, 3), and the drawer click becomes drawer(main, 3). That second helper does more than the raw performItemClick: it also waits until the fragment container shows a new fragment with a view. The waitUntil on the chats_list child count that follows still covers the data arriving. The private shown, drawerCounter and text helpers go away, and so do the imports that only they and the raw drawer click used: Fragment, ListView and TextView.

The history test pins a time zone where the clock reads about 12:30, so that a 12-hour parse of the message date would fail the "12:\d\d" match. It does this with a SimpleTimeZone built inline, and it restores the old zone in a finally block, which forces the whole body to be indented one level. The base now captures the default zone once. It resets it in the @After settle method and offers noonHour() to set the shifted zone. The reset then happens for every test, even if one fails partway through. With that in place, the history test calls noonHour() first and drops the try/finally along with its SimpleTimeZone and TimeZone imports. The offset formula stays exactly the same, and only its location changes.

Opening the profile by hand with Robolectric.buildActivity is replaced by the base's profile(b). Note that this helper first sleeps 1100 ms to get past the app's 1 s response cache. That adds a pause before the profile opens, but it matches what the other tests do and should make the profile load more reliable, not less.

I am also dropping two assertions on the backend's stored unread count. One checked that unread was 0 after the chat was opened. The other checked that unread was 2 on b's side after sending. Both look at the stub backend's bookkeeping rather than anything the app shows. The people tests are being trimmed the same way, so each test stays about what appears on screen. The UI side of these checks stays. The drawer counter must go empty once the chat is opened. The sent message must appear at position 0, and the adapter count must reach 26. The stored messages_counter and last_message body are still asserted, since they confirm that the send really reached the server.

After the move, the test should still pin down the drawer counter going from 2 to 3 and then to empty. It should also pin down newest-first ordering in the chat list, and the 20-then-25 paging of the history. The 24-hour date format comes with the noon zone, and an empty send must do nothing. Time-zone cleanup now relies on settle running after every test, so I should make sure no subclass overrides settle without calling it.